The info screen for construction blocks makes its six text fields read-only by passing a bare 0 to setRawInputType. A reader cannot tell what that 0 means. The aim is to state the intent clearly, with no change in behaviour: the fields must still show text and never bring up the soft keyboard.

Right now `onCreate` looks up it1 through it6 and calls `setRawInputType(0)` on each. A comment says the fields are read-only and get no soft keyboard input, but the literal 0 does not say that. Anyone editing the file has to know that zero is the "no input" value, or look it up.

The framework already names this value: `InputType.TYPE_NULL`, whose value is 0. So I will import `android.text.InputType` and use that constant in all six calls. That keeps behaviour the same and removes the bare number.

I could replace the six calls with a loop, or set the input type in the layout XML instead. I am not doing either here, because the point is readability at the call site without moving where the configuration lives.

The comment about the order of `R.array.side_blocks_info` and the switch cases stays untouched, as does the switch logic. Since the constant equals the old literal, no new test is needed. A quick check that tapping a field still shows no keyboard is enough.